When loading comments for a topic fails, the page counter has already advanced, so the next load skips a page and those comments are never shown. A failed request should leave paging where it was, so a retry asks for the same page again.

The request method resets pageIndex to 1 on refresh and then calls commentService.getHuati(pageIndex++, ...). The post-increment moves the counter forward as soon as the request is issued, whatever the outcome. If the call errors, handleDialogError only reports the error through ErrorHandler, and the counter stays ahead. The next load-more then asks for the following page, and the failed page is lost for good. The existing comment says this outright: the counter advances "whatever the outcome".

I could advance the counter only on success, but the request is built around the post-increment, and the success path would need reworking. Decrementing in handleDialogError is the smaller change. It assumes that handler is only wired to this request's error path. Other callers may use it too and would then wrongly rewind, so that needs a look. I also update the comment to say a failure steps the counter back. A test should pin down that after a failed call, the next call requests the same page number, and after a failed refresh the next request is page 1 again.